The lock screen tests act on views in ways no user can. They flip the "Enable lock" switch straight through setChecked, and they type the code by finding each keypad key by its tag and calling performClick. Both skip what a person actually sees and taps. The tests should drive the security screen and the lock keypad the way a user would, by what is on screen. That way, a broken label or an unreachable control makes the test fail.

Right now lockTurnedOnAsksForThePinOnNextStart and wrongPinKeepsTheLockOff enable the lock by casting R.id.enableLock to SwitchCompat and calling setChecked(true). That fires the change listener but never proves that the visible "Enable lock" control works when tapped. The code helper goes through the characters one by one. For each it finds a view by tag on the decor view, clicks it, then calls AppTestSupport.settle once at the end. Both paths are tied to internals. The sibling tests for forced PIN change and first-login setup are moving to tapping by visible text, through LoginSteps.tap and AppTestSupport.tapThrough, so this file should match them rather than keep its own key helper.

I'll turn on the lock with LoginSteps.tap(security, "Enable lock"). I'll rewrite code to pass the split characters to AppTestSupport.tapThrough, which probably taps each label in turn and settles. That makes the private key helper unnecessary. One edge case: String.split("") on a non-empty string gives one element per character with no empty leading entry, on the Java 8+ behaviour this code probably runs on. The wrong-PIN test still reads the switch's checked state directly with findViewById, because that assertion is about state, not an action. The tests must still show that the right PIN sets lock_enabled and that "9999" leaves the switch unchecked.